Pressing back on the language screen always opens the help screen, even when the language screen was opened from somewhere other than the splash flow. When it was reached from the splash, back opens the help screen twice. Back should act like Done: open the help screen once, and only after the splash.

Today onBackPressed calls super, then always starts ActAdvance__GOOGLEPreHelpactivity with the extra "ic_neonisfromsplash". After logging, it starts the same activity again with "isfromsplash" if fromSplash is true. So a user who comes in from elsewhere is sent to the help screen instead of simply going back. A user coming from the splash gets two copies stacked. Done already starts the next screen only when fromSplash is set. I'll drop the unconditional start and keep the guarded one, so the two exits behave the same. I'll keep the "isfromsplash" key rather than the other one, because it is the one tied to the condition. The receiving activity probably reads that key, but that still needs a look.

The test should now cover three cases. Back with fromSplash false finishes and starts nothing. Back with fromSplash true finishes and starts the help activity exactly once, with nothing left queued after it. The existing Done-from-elsewhere check stays as it is.